Saving a pre-sale SKU fails when the deposit percentage has a decimal part, such as 30.5. The check against the upper limit of 100 accepts it, and then saving breaks. The SKU should save and keep the whole-number part of the percentage.

In the pre-sale branch of the SKU form, a non-empty edt_pct is first checked with Float.parseFloat against 100, which accepts decimals. Then skuBean.setPct stores the value with Integer.parseInt. For input like "30.5" that call throws NumberFormatException, because the validation and the storage disagree on what counts as a valid number. Since pct is an integer field, the simplest consistent fix is to parse the value as a float here too and cast it to int, so "30.5" is stored as 30. I could reject decimals with a toast instead, but the limit check already treats decimals as legitimate. Rounding would change how values near 100 behave. Truncating keeps "100.0" at 100, and anything above 100 is still refused before it is stored.

I also update the comment so it describes the new behaviour. A test should fill in a pre-sale SKU with pct "30.5", save it, and assert that the activity finishes and that the SkuResBean in the result has a pct of 30.